HomeSectionContent still imports Composer, TextComponents and ComposableLambdas from the old short package names and calls the old capitalised Text method. Other screens in app.school now use the real Compose runtime packages and the renamed helpers. This file should match them so it compiles against the same types.

This file imports Q.Composer, N.TextComponents and Y.ComposableLambdas. Its home section lambda renders the item's "name" string through TextComponents.Text, passing null, 0 or false for every other argument. Neighbouring files such as PageContent already import androidx.compose.runtime.Composer, material.TextComponents and composables.ComposableLambdas, and PollQuestionPanel imports androidx.compose.runtime.Composer. PageContent calls the lowercase text method with the same argument shape. Left alone, this file probably references types the rest of the code no longer uses. The Composer it hands to other code could also mismatch signatures like ColorPalette's, which now take androidx.compose.runtime.Composer.

The fix is to switch the three imports to the packages the other files use and rename the call from Text to text. I keep every argument as it is, including the trailing 0, 0, 131070 flags, so the rendered text does not change. The other imports (JsonPair, JsonUtils, CollectionUtils, SchoolIds, CoachHubContent) stay as they are. A compile of the package, plus a check that the home section still shows the name, should confirm the change.